In 交易 → 更多 → 自有资金理财, the 更多 tab's 货币基金赎回 entry only reopens the same fund menu and never reaches a redeem form, so users cannot redeem money-fund shares from it. Tapping it should open the actual redemption form and let the order go through.

Right now FundMenuFragment handles 货币基金赎回 the way it handles 货币基金申购: it puts the menu text under "name" and launches TianfuFundMenu. 申购 has a tab of its own there, so that works. 赎回 has no tab, because the tabs are full and it is listed under 更多, so the user just lands back in the menu. The old test moneyFundMoreRowOpensOnItsTab settled for "更多" as an acceptable landing tab, which locked in exactly this behavior. So I'm dropping it from TradeMenuJobsTest instead of adjusting it.

My fix is to launch MoneyFundEntrustActivity directly, passing mark_id 1 and mark_name set to the menu text, so it opens on its redeem fragment. I'm not adding another tab because there's no room for one. The new test goes in ExchangeFundRedeemTest, since that account can be given 50 shares of 示例货币 (511990). It should check that the confirm button reads 赎回 and that the limit shows 50. Then it redeems 30, expects a contract-number answer, and finds the order in 当日委托查询. Those lookups should search the rows by fund name, because earlier LOF orders may also appear in the list.